The measurement summary in the growth content (the card that shows the child's age, then weight, length/height and head circumference) is out of step with the growth and units code it uses. It still expects the old age-summary type, the old unit formatter, a `height` field on measurements, and a percentile lookup for each entry. The card should work with the current age, units and measurement model and show the z-score figure beside each value. Age text, unit formatting and the under-24-month choice between length and height charts should behave as they do today.

`ContentLambda2` is one class with several behaviours picked by `kind`. Kind 2 builds the measurement summary. Its fields are reused under names that do not fit: the age object sits in `$context`, the calculator in `$chosenDate`, and the formatter in `$host`. The body casts them back, prints the age text, and then adds a `LabeledEntry` for weight, for `measurement.height`, and for head circumference. Each entry is skipped when its value is null. The age also picks `LENGTH_FOR_AGE` below 24.0 months and `HEIGHT_FOR_AGE` from 24.0 up. Every entry gets its third argument from `AppScreens.percentileFor`.

The files around this one have moved on. Measurements now carry `length` rather than `height`; the detail card and the save path use it, and a blank position test reads `existing.length`. Units go through `MeasurementUnits`, which already offers `formatWeightFromKg` and `formatLength`. The age comes back as a parts object that exposes `ageMonths`. Kind 2 has to follow all of this. `AgeSummary` becomes `AgeParts`, with `describe()` as the text call. `UnitFormatter` becomes `MeasurementUnits`. The length value is read from `measurement.length`. The per-entry figure comes from `AppScreens.zScoreFor`, which probably matches the z-score column the detail card builds with `computeZScore`. I need to check that `zScoreFor` takes the same argument order (repository, child, measurement, chart, value) and returns what `LabeledEntry` expects.

I could keep the old types as thin wrappers around the new ones so this class stays as it is. That would leave two names for one idea, in code that is already hard to read because the fields are reused. So I am changing the casts, the constructor signature and the calls directly, and keeping the local variable names `ageSummary` and `unitFormatter` so the body stays easy to compare. For kind 0, the `SectionContent` constructor now wants a `runtime.MutableState`. The remembered state it gets is typed more loosely, so it needs an explicit cast. That cast only holds if the remembered value really is that state type, and I need to confirm this where it is created.

The logic itself must not drift. The chart choice stays at `ageMonths < 24.0`, so 23.9 months still uses length-for-age and 24.0 uses height-for-age. Weight is still formatted from kilograms, and length and head circumference still go through `formatLength`, all with `false` as the second argument. Each null value still opens and closes its own composer group with its own keys, so the group structure does not change. The comment saying the shown value and its score come from one reading still applies, because the same `dDoubleValue` is passed to both calls.

Everyone who builds a kind-2 `ContentLambda2` has to pass `AgeParts` and `MeasurementUnits` in the same constructor order as before. Any remaining use of `percentileFor` or `measurement.height` elsewhere needs a search. If nothing else calls `percentileFor`, it can probably go.

A test should build a measurement with weight, length and head set, and check that each entry shows the formatted value next to the z-score for the right chart. It should cover ages of 23.9 and 24.0 months to pin the switch from length to height. It should also use a measurement with only a weight, and check that the length and head entries do not appear.